Payment error mapping still leans on an in-house JSON parser and on the old error type names (ErrorTitleAndMessage, UnknownResult). The rest of the payment and order review code is moving to Gson and to the PaymentError / Unknown types. This helper should produce the same payment error types that its callers now expect, and should parse the out-of-stock body with Gson. Behaviour must stay as it is: the same title and message fallbacks, null stock data when conversion fails, and the same Unknown fallback on any failure.

Today mapErrorResponse takes a LevelShoesErrorResponse and chooses a title and a message, each with a fallback string resource. It then switches on response.reason. For OUT_OF_STOCK it round-trips response.body through JsonParser into a StockCheckResponse, and an exception in that step yields null. GRAND_TOTAL_MISMATCH and CART_MISMATCH map to their own types. Anything else, or any exception in the mapping, becomes UnknownResult(title, body, message). The return type is ErrorTitleAndMessage.

Other files around the payment package now import PaymentError and Unknown, and they use Gson in place of the various JsonParser classes. This helper has to return that sealed type, or its callers stop compiling. So I am renaming the return type, the local result variable and both Unknown constructions, and I am updating the comment that names the fallback. I don't want a typealias or a wrapper type here. A second name for the same concept is what we are removing.

The argument order is the one change that is easy to get wrong. JsonParser.fromJson takes the class first, and Gson.fromJson takes the string first. I am swapping the arguments rather than adding a helper that mimics the old signature, because other converted files already call Gson directly. Gson.toJson on a null body probably gives "null", which parses back to null, so OutOfStock still receives null stock data in that case. A test should pin four things:
- an OUT_OF_STOCK body deserializes into StockCheckResponse
- a malformed body gives null stock data, not Unknown
- the two mismatch reasons keep their messages
- an unrecognized reason yields Unknown with the title and message fallbacks when those fields are null